In AutoTimeAdapter, the RecyclerView callbacks take a parameter named only `i`. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The bare name hides which is which, and the position passed to AutoTimeClickListener matters because it decides whether a pick counts as the last entry. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today onBindViewHolder(viewHolder, i) uses `i` in two places. It fetches the LockAutoTime from `times`, and it hands the same value to AutoTimeClickListener, where it decides whether the pick counts as the last entry. onCreateViewHolder(viewGroup, i) gets the view type but never uses it. It just inflates item_lock_select_time. Because both parameters are called `i`, a reader cannot tell that one is a position and the other a view type. That is a problem in a method whose nearby comment depends on the position captured at bind time. I will rename them `position` and `viewType`, which are the framework's own meanings.

This is a rename only. Nothing changes in the layout inflation, including its null parent, or in the click listener. Other files get the same cleanup. LockAppAdapter gets the same two renames, the onSwiped parameter becomes `direction`, and other unclear names like `intArg` and `str` are fixed elsewhere. Since Java does not check parameter names against overrides, nothing else has to change. A test only needs to confirm the code still compiles and that tapping an item still passes the same position as before.